In the tree filter dialog, the date-range default branch stores the current date in a local variable called `dummy`. That name misleads anyone reading the code into thinking the value is a placeholder. The variable should be named for what it is, today's date, so the code reads clearly, with no change in behaviour.

In two places in TreeFilterDialogFragment, the date filter setup checks for a saved selection in mBundleSelection. When there is none, it formats Calendar.getInstance() through GeneralUtils.getCalendarAsString and puts that string into both mFromDate and mToDate. So the default range is today to today. The local holding that string is called `dummy`, which suggests a throwaway value, but it is the real default shown to the user.

I'm only renaming the local to `today` in both blocks, and the calls stay as they are. I could pull the duplicated default logic into a helper, but that goes beyond a readability fix and would touch more of the two blocks than needed. Nothing outside these blocks uses the variable. Behaviour is unchanged, so no new test is required. If one exists, it should still confirm that without saved values both date fields show the current date.